On the Pro code redemption sheet, the submit button only loses its emphasis when no code is typed, while a code is being submitted, or while the "move" confirmation dialog is open. It still looks and acts like a live control, and screen readers do not hear that it is unavailable. It should be properly disabled in those states. The sheet also needs to keep compiling and behaving the same against the shared top app bar and purchase button, whose parameter names are being made consistent across screens.

Today the redemption sheet passes `emphasized` to `PurchaseButton`, computed from a non-blank code, not submitting, and a phase other than `ProCodePhase.CONFIRM_MOVE`. So when that is false the button is only drawn less prominently. The `onClick` lambda guards on a non-blank code and not submitting, but it does not check the move phase. A tap while the move dialog is up could therefore still reach `onSubmit`, as far as this call site is concerned.

I want the same condition to feed an enabled state instead, so the button is actually disabled and accessibility services report it that way. That closes the move-dialog gap without making the click guard longer. I keep the `onClick` guard as it is, because the keyboard Done action follows the same submit rule and the comment says they match. I also reword the comment so it says "disabled" rather than talking about emphasis. The label logic stays unchanged: the submitting text still takes precedence over the restore wording, and the code is still sent untrimmed.

The shared components are moving to one set of argument names. `MonauraManagementTopAppBar` now takes `navigateBack`, `backDescription` and `close`, and the settings information screen is already on the new form. `PurchaseButton` now takes `label`, `enabled` and `tag`. Every caller has to follow, and the paywall screen probably has more calls to check. A test should show that `paywall.code.submit` is disabled with a blank code, while submitting, and in `CONFIRM_MOVE`, and enabled otherwise. It should also confirm that the `paywall.code.sheet` close action still calls `onClose`.